The hand-written JSON adapter for SetIngredientsIsOwnedStateRequestDto, like its sibling request adapters, relies on reader, writer, options and type helpers from the a_plugin package rather than Moshi's own API. Its fromJson signature takes a JsonReader2 instead of Moshi's reader. It should build and behave as a standard Moshi JsonAdapter, with the same field handling, so these adapters stay consistent and maintainable.

Right now the adapter extends Moshi's JsonAdapter and gets its element adapter from a Moshi instance. But it imports JsonReader2, JsonReaderOptions, JsonTypes and JsonWriter from a_plugin. The options field is a JsonReaderOptions holding the single key "ingredients". The parameterized List<ItemOwnershipDto> type comes from JsonTypes, and fromJson takes a JsonReader2. Mixing the two APIs is the problem. An override of Moshi's fromJson should take com.squareup.moshi.JsonReader, and selectName expects JsonReader.Options. I'll swap those imports for Moshi's JsonReader, Types and JsonWriter and change the fromJson parameter type. I'll keep Failures from a_plugin, because the error helpers it provides are still used here. The key list and the MutableList/ItemOwnershipDto pairing stay as they are, so the index returned by selectName still matches the existing branches.

The same swap is needed in the sibling adapters: RemoveRecipeInstances, RemoveAdditionalItems, SetAdditionalItemsIsOwnedState, the summary card adapter and TokensJsonAdapter. I also need to check whether toJson here refers to JsonWriter by a name that now resolves differently. A test should round-trip a request with a few ItemOwnershipDto entries. It should also confirm that unknown keys are skipped and that a missing or null "ingredients" still fails the way it does today.